At launch, the side drawer is built before any market data has been loaded. Its entries and footer links, which depend on that data, can therefore come out empty or stale. The drawer should be built only after the shipped market data is in the local store. Onboarding, whether it is the first-launch walkthrough or finishing right away on later launches, should follow once the drawer is ready.

Today MainActivity's setup creates the four tabs, the bottom navigation and the hamburger button. It then calls NavBrandConsumer(1, this, binding.navigationView).accept(null) right away, before selectTab(1). The home tab opens under the onboarding page. Nothing waits for the market data, so the drawer is filled from whatever the store holds at that moment. The fix is to make the onboarding page own the ordering. It first shows a loading child that fills the store, and when that child reports back, the page builds the drawer, then either shows HomeFragment or finishes onboarding. I considered leaving the drawer call in the activity and adding a callback there. Keeping it in the onboarding sequence is simpler, because that page already decides what happens next.

In MainActivity, I remove the NavBrandConsumer call and its import, and update the comment so it says the onboarding page builds the drawer once the data is loaded. Because the drawer is no longer built during activity setup, the menu button may open an unbuilt drawer before loading finishes. That is worth checking. A test should pin down that the drawer is built exactly once, after loading completes, and before finishOnboarding is called.